InAppUpdateVersioningInfo currently depends on a base class with an unclear name, `c.a.b.e.a`, for its update state. It should own the APK download URL, version name, update message and minimal API level itself. That keeps the in-app update checker readable and free of that base class.

Today InAppUpdateVersioningInfo extends `a`, imported from `c.a.b.e.a`. Judging by what the class needs, that base class probably supplies the state that download() and shouldUpdate() read: the APK URL, version name, update message and minimum API level. The unclear inheritance makes it hard to see where those values come from. The fields get filled when the server's versioning JSON is parsed, with the download URL fixed, and the class cannot stand on its own.

I'll drop the superclass and its import and declare APKFileURL, versionName, updateMessage and minimalAPILevel as protected fields directly on the class. I'm making them protected, not private, in case subclasses or same-package code use them the way they did the inherited ones. That still needs a look.

I also need to check whether anything calls InAppUpdateVersioningInfo through the `a` type, or calls other inherited methods. Those would break once the superclass is gone.

A test should pin down two things. After parsing a versioning JSON, the fields hold the expected values. shouldUpdate() should respect minimalAPILevel. If no minimum API level is set, the field defaults to 0.